The stage loader that builds a challenge level calls the JSON reader, file handles, the level texture and the piece array through short, unclear method names such as `e`, `a`, `I`, `e0` and `d`. These names say nothing about what the calls do. They probably don't match the names the libGDX classes actually expose, so the class is hard to follow and likely won't build against the standard API.

The loader should use the library's ordinary method names. Level loading should behave exactly as it does today: same files, same texture filtering, same block size and same piece list.

The stage constructor reads a `BoardData` from `challenge/levels/` plus the level file name, and loads the picture from `challenge/pics/`. When `SdkVersion.level >= 2` it requests mipmaps and sets MipMapLinearLinear/Linear filtering; otherwise it uses Linear/Linear. It then takes `blockw` and `blockh` from `blockstatusdata`. It derives `blocksize` by rounding the texture width over `blockw`. Finally it appends a `PieceData` for each piece id it finds. Every library call is made through a short name whose meaning is unclear. I read these as `fromJson`, `Files.internal`, `setFilter`, `getWidth` and `Array.add`, going by their arguments and the surrounding comments. The comment about 1040 over a 13-wide board even names the width getter as `e0()`, so the comment has to change too.

I could keep the short names and add thin wrappers or subclasses that forward to them. That would only spread the unclear names further. Calling the standard method names directly is simpler, and it matches the renames being made across the other classes that touch `Json`, `Texture`, `Gdx.files`, `Array` and `AssetManager`. The calls in the rest of the project still need a look for the same pattern. Each replacement has to keep the same arguments. That means the `true` mipmap flag stays only in the `SdkVersion.level >= 2` branch, so the MipMapLinearLinear filter still has mipmaps to sample. It also means the filter pairs stay the same in each branch, and internal file handles are still used for both the level and the picture.

A test should load a known level and check the results. `blocksize` should equal `Math.round(width / blockw)`; for a 1040-pixel texture on a 13-wide board that is 80. `pieceDatas` should hold one entry per piece id present, in ascending id order, each with the right bounds and `colorindex` entry. Under each SDK-level branch, the texture should end up with the expected min and mag filters.